The protobuf message reader is being trimmed to a smaller public API, and its single-argument repeated-int accessor quietly assumes packed encoding. That hides a real decoding choice. NameResolver relies on that shortcut for the substring and replace-character fields of string-table records. It should say outright how those fields are decoded, and string resolution must keep producing exactly the same names.

Right now NameResolver reads each record's substring_index (field 4) and replace_char (field 5) through ProtoMessage.ints(field). That overload only forwards to the private ints(field, true). So any varint values are taken as they are, and length-delimited values are unpacked as packed varints. In the Kotlin metadata string table both of these fields are repeated ints that encoders usually write packed. Decoding them as packed is the correct choice here, not merely the default. ProtoMessage is dropping that overload and making the two-argument form public, so this class has to name the choice itself. I'll call ints(4, true) and ints(5, true). That keeps behaviour the same, and the call site now shows that packed bytes are expected. Passing false would ignore packed data and silently turn off substring and character replacement. The existing checks stay as they are: the range needs at least two values within 0 ≤ start ≤ end ≤ length, and the replacement needs at least two values.

While I'm here I'll move the field-number legend from the class Javadoc to the loop that actually reads the records. The Javadoc will just point to StringTableTypes.Record. Other callers of the removed overload probably need the same update. A test should resolve a record whose substring and replace-char fields are packed, and a second one written unpacked, and both should give the expected string.